Two game tests each reach into the GBA screen's private emulator field by reflection, and each has its own copy of that code. PlayTest has a helper that needs a GBAScreen, and NetplayTest repeats the lookup inline. I want one shared way for tests to get the emulator behind whatever screen the host is showing, so there is a single place to fix if the field changes.

Right now PlayTest has a static emulator(GBAScreen) helper that reads the private "emulator" field off GBAScreen through java.lang.reflect.Field and casts the result to LibretroEmulator. Its callers have to hand it a GBAScreen, so the resume check casts host.current().screen() before passing it in. NetplayTest's counters method does the same field lookup inline to get at getSaveRAM(). Both copies hard-code the same field name. If GBAScreen renames that field, each test breaks in its own way.

I'll move the helper into TestGame, the shared test utility both classes already use, and have it accept a plain Minecraft Screen. Field.get on a screen that isn't a GBAScreen will throw anyway, so the cast at the call site adds nothing, and dropping it tidies up PlayTest while NetplayTest keeps passing Person.screen() as is. Once both tests call TestGame.emulator, they no longer need the reflection import. NetplayTest also stops using LibretroEmulator and GBAScreen, so those imports go too. I'm keeping reflection and not adding an accessor to GBAScreen because the field stays private to production code. Test behaviour shouldn't change: PlayTest still asserts that a reopened screen holds the same emulator instance, and NetplayTest still reads the counters from save RAM.